The core Kotlin library that the push service builds on has moved to idiomatic Kotlin. Locale and country codes, push message fields, the activity-detection info and error-code values are now read as properties instead of getter calls. The network callback is now an interface rather than a class to extend. The push-log upload now takes a non-null map and names its message argument differently. Our V2 push service no longer compiles against this. It needs updating so that token registration and the receive-event log keep working exactly as they do today.

Right now NUIPushServiceImplV2 reads its locale and country once, when it is created, through NXPDevice.getLocale().getLocaleCode() and getCountry().getCountryCode(). registerPush passes an anonymous subclass of NXPNetworkCallback<NXPEmptyResponse>, so it calls a constructor. Its failure path compares errorCode against NUIPushErrorCode.DuplicatedToken.getValue() and, when they match, deletes the FCM instance id. The receive-event log builds a mutable map of String to Any?. It fills that map from getter calls on the notification message (getStyleInfo, getStyleType, getBigPictureImageInfo) and on the activity-detection info (isActivityDetection, getServerToClientTime, getNotificationTime, getActionInfo, isPushTimeout). It then hands the map to NXPPush.sendPushLog with a pushData argument.

All of these names belong to the older API. The library now exposes them as Kotlin properties. NXPNetworkCallback is an interface, so the object expression has to drop the constructor parentheses. The other files in this migration show the same pattern: NXPRequestConfiguration turns its getters into properties, NXPLivestream reads countryCode, localeCode and uuid as properties, and the new NUIPushSettingImplV2 already implements NXPNetworkCallback as an interface and reads NUIPushErrorCode.value. This file just has to follow. The change here is about compiling against the new API, not about changing behaviour.

So I switch each access to its property form one for one, and I leave the logic around it alone. Locale and country are still captured once, at construction. The DuplicatedToken check still triggers deleteInstanceId(true). contenttype still comes from styleInfo?.styleType?.type.toString(), so a message without style info still stores the string "null", as its comment says. The boolean flags still go out as 1 or 0. The thumbnail is still set only when the image URL is non-empty. For sendPushLog, the new parameter is message and the map type is Map<String, Any>. I could rebuild params as a non-null map and drop entries that are null. But that could silently change which keys reach the server, so I cast the existing map instead and keep the payload the same.

That cast is unchecked. If the activity-detection properties for server-to-client time, notification time or action info can be null, a null value ends up in a map whose type says it cannot hold one. I should look at how those properties are declared, and at how sendPushLog treats its values, before I rely on the cast. The other values the log writes are literals, the contenttype string from toString(), or sit behind checks that skip nulls (abgroup only when it is all digits). The conditional blocks that set keys only after their isNullOrEmpty checks stay as they are. Other callers of the old getters and of sendPushLog(pushData = ...) probably exist elsewhere in the project and need the same treatment. The new NUIPushService interface keeps the same signatures for registerPush, handlePushReceiveEvent, handlePushClickEvent and hasCache, so the overrides here need no signature changes.

A test should check that handlePushReceiveEvent produces the same keys and values as before. That means contenttype as "null" when there is no style info, isactivitydetection and ispushtimeout as 1 or 0, and thumbnail present only for a non-empty URL. It should also check that the map reaches sendPushLog through the message argument, and that a registration failure with the DuplicatedToken code still deletes the instance id.